The SnapshotManager call used to publish earned achievements to Facebook is named logEvent. Its parameters are name and properties. In fact it shares a title and a link through the Facebook helper. Callers and readers get misled into thinking it is analytics logging. The API should say what it actually does.

Right now SnapshotManager.logEvent(name, properties) does nothing when no bridge is set. Otherwise it casts the bridge to FacebookHelper and calls shareLink with both arguments. So the "event name" is really a share title and the "properties" are a URL. In MainMenuScreen, the loop over earned-but-unposted achievements passes the built achievement share text and the game's Facebook page through this method, then marks each one posted. The method's own doc already says it passes both arguments to shareLink. The method and parameter names are the only things out of step. I'll rename it to shareLink(title, url) rather than add a wrapper and keep logEvent. A leftover logEvent would keep inviting misuse next to logScreen.

Behaviour stays identical, including the null-bridge no-op. Every caller has to move over at the same time: the achievement loop here, GameOverDialog's post button, and the launcher test that simulates the "like" button. GameOverDialog's comment still claims the text is "logged as an event", so it probably needs rewording too. The test should keep pinning that the started share intent carries the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT.